The FollowerMob's drops and XP reward still read the old `slot` field on DisplayEntry entries. The rest of the codebase now refers to an entry's numeric identifier as `id`, so this class no longer lines up with its callers. It should use the same identifier as everything else. Its loot, the extra water and grass drops, and the XP value should keep behaving as they do now.

Right now FollowerMob passes `DisplayEntry.entrySign.slot`, `entryDefault.slot` and `entryStone.slot` to `dropItem` in the random three-way switch. It also uses `entryWater.slot` and `entryGrass.slot` in the two counted drop loops. When assertions are enabled, `getXpReward` returns `entryWater.slot`. Other classes that drop DisplayEntry items or build IntBounds loot tables, such as CreatureEntity and the structure pieces, are moving to `.id` in the same sweep. The problem is that `slot` names the entry's numeric identifier under an inconsistent name. Leaving this class on it would break the build once `slot` is renamed, or leave two names for one concept.

I'll change each access from `.slot` to `.id` and nothing else. The switch structure, the `rand.nextInt(customSpawned + 2)` counts, the 0.0F offsets and the fallback constant in `getXpReward` all stay as they are. I won't add a compatibility alias for `slot`, because every caller is being updated together and a second name would keep the confusion alive. I still need to check that `id` on DisplayEntry holds the same value `slot` did. I also need to grep the remaining files for any leftover `.slot` use on entries. A test should pin down that a FollowerMob death still drops the same item identifiers and that the XP value is unchanged.